The typewriter applet misbehaves in three ways. When reading the text file fails partway, it loses track of how many paragraphs were actually read, and the file's stream is never closed. An https link shows in the status bar with the code base glued in front, so the address is wrong. With no paragraphs at all, the applet still starts typing and scrolling. It should keep the paragraphs it got, show https links as given, and do nothing when there is no text.

When no inline text is given, the loader opens a DataInputStream on the text file and calls readLine in a loop, counting with num. The catch block is empty, so on a read error num keeps whatever the loop counter held when it failed. That probably counts one more paragraph than was collected, and texts is then sized from num. I want the catch to set num to vect.size(), so the count matches what was really stored. The stream is also never closed on any path. I am moving the declaration of in above the try so it can be closed afterwards in its own guarded try, which covers both a normal finish and an error. A sibling applet gets a similar close in its IOException handler, so the two stay consistent.

The status-bar text treats only "http://" as absolute. Anything else, "https://" included, gets getCodeBase() put in front, so I am adding a check for "https://" next to the existing one. Other schemes still get the prefix, and that is the current behaviour. Last, run() goes straight into show() and the one-time layout even when num is 0. An early return when num is below 1 avoids typing and scrolling with no paragraphs, since texts is sized num+1 and so is never empty. A test should cover a file that fails midway and check that the count equals the stored paragraphs, that the stream gets closed, an https link in the status text, and an empty file that leaves run() idle.